The divideInt companion class names its operands arg_2 and arg_3. In the node-based entry point arg_3 is the dividend, while in the two-argument entry point arg_2 is. Comments have to explain the swap, which invites order mistakes. The Javadoc also points at RuntimeValue instead of the value type the class actually uses. The parameters should be named after their roles and the reference corrected, with division behaviour left unchanged.

In the node-based a(as, B), args.n() yields the last argument, which is the divisor, and args.u_().n() yields the one before it, which is the dividend. Both are read into locals, the node is cleared with args.b(), and N.c is returned with the dividend's int divided by the divisor's. The two-argument a(R, R, B) takes its first parameter as the dividend. Because both methods use the names arg_2 and arg_3 but bind them to opposite roles, a comment is needed to warn about the reversal. I am naming the locals and the parameters dividend and divisor. With role names the warning comments become redundant, so I can drop them. Adding more comments would be the other option, but it keeps the trap in place. I am also changing the @see to R.

Semantics must not change. Java's truncation toward zero, ArithmeticException on a zero divisor, and MIN_VALUE / -1 wrapping all stay, and the dividend is still evaluated before the divisor. The sibling companions such as CompareInt, LessThanEqualsInt, OutputRecord and ListFromJIterator get the same renaming. A test should pin down argument order through both entry points: 7 divided by 2 gives 3, and -7 divided by 2 gives -3.